The simulation object list sets its JList selection mode with a bare magic number, 0, and relies on a comment to say what it means. Like the other raw constants across the UI and Java 3D setup, this is fragile and hard to read. It should say plainly that only single selection is allowed.

In SimulationObjectList, after the JList constructor call, the code sets visible rows and cell width, then calls setSelectionMode(0). The comment above that call explains that 0 means single selection. The behaviour is right, but the meaning lives in a comment instead of in the code. Swing already provides a named constant for this on ListSelectionModel. Using it makes the comment redundant, so I drop the comment and import the interface. I use the constant from ListSelectionModel, where JList's selection modes are defined, rather than inventing a local constant for the value 0.

The template list has the same literal and needs the same treatment. This fits a wider cleanup that swaps raw Java 3D capability bits and string layout names for their named constants. Behaviour does not change, because the constant stands for single selection, which is exactly what the comment says 0 means. The check worth pinning down is that getSelectionMode() still reports single selection and that selecting one row still replaces the previous selection.